On the home screen's spot tab, pull-to-refresh often never ends. The spinner keeps turning when the server returns an empty list, an unreadable body, or the request fails. After a network failure, the list can also stop loading any more pages. Repeated loads can leave extra loading dialogs stuck on screen.

Every refresh should end once the request is answered, whatever the outcome. A failed request should not block later loads. Only one loading overlay should ever be visible.

The forum, event and route tabs need the same behaviour.

Today the response callback in SpotAdapter calls `refreshDelegate.stopRefresh(1)` and clears `isRefresh` in only one place. That is inside the success branch, when `allSpotsPostData` is non-empty and `isRefresh` is set. Every other path leaves the spinner running:
- the early return when `resultData` or its data is null,
- a result that is empty after loading,
- `onFailure`.

`onFailure` also never clears `isLoading`. That flag gates `reloadData` and `loadNextData`, so one network error blocks every later request. Separately, `showLoadingOverlay` makes a fresh KProgressHUD each time and overwrites `hudOverlay`. An earlier HUD that was never dismissed is orphaned, and `hideLoadingOverlay` can no longer reach it.

I'll stop the refresh on every exit rather than tighten the existing `isRefresh` check. Answers arrive through three paths: the null-body return, the normal end of `onResponse`, and `onFailure`. Each one stops the refresh and clears `isRefresh`, without asking whether a refresh was running. This assumes calling `stopRefresh` when no refresh is active is harmless. That probably holds, but MainHomeActivity still needs a look. `onFailure` also resets `isLoading`. `sendListToMain` stays limited to non-empty lists, so the old comment changes to say only the main screen is skipped. In `showLoadingOverlay`, I call `hideLoadingOverlay()` first, so a previous HUD is dismissed before the new one replaces it. ForumAdapter, EventAdapter and RouteAdapter need the same edits, each with its own tab index.

A test should cover a refresh that returns an empty page, and one that fails. In both cases the swipe refresh layout should no longer be refreshing, and a following load should still be allowed. It should also show that two back-to-back loads leave at most one HUD dialog showing.